The network routing code that forces traffic over the mobile connection is hard to read and review, because it is full of bare numbers and string literals. The service lookup uses "connectivity", network types are passed as 0 and 5, the request transport and capability are 0 and 12, and the API-level checks compare against 21. A reader has to look up each value, and one spot needs a comment to explain itself. Each value should be written with its named Android SDK equivalent. Behaviour must stay exactly the same, including the HIPRI fallback and the callback release.

Right now connectHipri looks up the connectivity service by the string "connectivity". It checks the state of network type 5, and if that network is neither connected nor connecting it calls startUsingNetworkFeature(0, "enableHIPRI"). It then polls getNetworkInfo(5) up to three times and finally calls requestRouteToHost(5, ...). On API level 21 and up, startNetworkRoute builds a NetworkRequest with addTransportType(0) and addCapability(12), and release() gates unregisterNetworkCallback on the same SDK_INT >= 21 check. Everything works. The problem is that none of these numbers say what they mean. The only hint is a comment that 5 stands for TYPE_MOBILE_HIPRI.

Every one of these values has a public name in the Android SDK:
- "connectivity" is Context.CONNECTIVITY_SERVICE.
- 5 is ConnectivityManager.TYPE_MOBILE_HIPRI.
- 0 in startUsingNetworkFeature is ConnectivityManager.TYPE_MOBILE.
- 0 in addTransportType is NetworkCapabilities.TRANSPORT_CELLULAR.
- 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET.
- 21 is Build.VERSION_CODES.LOLLIPOP.

Two different meanings of 0 appear in the same file, so the literals are easy to mix up. That alone is a good reason to replace them. Once the constant is named, the comment about 5 adds nothing and can go. NetworkCapabilities needs a new import; the other classes are already imported.

I could wrap these in private constants of the class. I prefer the framework's own names. They are compile-time constants that get inlined, so the bytecode and runtime behaviour stay identical. They are also exactly what a reader would search for in the documentation. Local aliases would just add a layer of indirection.

Some of these APIs are deprecated on newer SDKs: the TYPE_* constants, startUsingNetworkFeature, requestRouteToHost and getNetworkInfo(int). Naming them may bring up deprecation warnings that the raw integers hid. That is acceptable, even useful, because it makes the legacy HIPRI path visible. Replacing that path with something else is a separate decision, and I am not changing logic here. The null check on connectivityManager stays. So do the result handling of startUsingNetworkFeature (-1 versus 0), the three-iteration poll, and the try/catch blocks. The same goes for the SDK gates in startNetworkRoute and release(). Because the values are identical, the API-level boundary does not move.

No test should see a difference in behaviour. If I wanted to pin the change down, I would assert that the named constants equal the old literals: TYPE_MOBILE_HIPRI is 5, TYPE_MOBILE is 0, TRANSPORT_CELLULAR is 0, NET_CAPABILITY_INTERNET is 12, LOLLIPOP is 21, and CONNECTIVITY_SERVICE is "connectivity". A Robolectric-style check could also confirm that the built NetworkRequest still asks for cellular transport with internet capability. Beyond that, compiling against the SDK with the new import, and a quick check that no other literals remain in this class, is enough.